On the fresh-vegetables screen, scrolling a class's product list to the bottom does not load that class's next page. Only the first page of, say, 叶菜 ever shows, so items past the tenth (such as 莴笋叶) cannot be reached. Scrolling to the end should fetch and show the next page, and a test should guard this.

In VegetablesProtocolActivity the list view gets the header and the scroll-top layout set up, but it is never told how many items a page holds. The server pages by ten. My guess is that the list's load-more logic decides whether more pages exist by comparing what came back against its page size. If that default doesn't match ten, it probably concludes the first page was the last and never asks for more. That still needs a look in the list class. Telling the list its page size of 10 where it is set up seems the smallest fix. It is better than special-casing the load-more trigger in the activity.

For the test in VegetablesJobsTest, I open class 2 with the existing `open` helper and find `lv_products`. Then I drag upward repeatedly, from 300 to 0, ten times, to reach the end. After that I assert that the eleventh-or-later item 莴笋叶 appears in the screen text. Rather than copy the touch-event code, I'll reuse the `drag` helper in BreakfastOrderActivityTest. That means making it public instead of private.